The suit dress item view model no longer matches the decorate module's current manager, resource and reporter APIs, so the module does not build. Its references to DressManager2, DressResourceManager, DressReporter and the tag icon resources are out of line with those APIs and with what the sibling view models now use. The file should compile again with its behaviour unchanged. An owned suit opens the owned-suit handler and any other suit opens the buy flow. Readiness is still judged by the first piece. Recommend and new tags show as before.

This view model decides at click time whether a suit is owned. It currently checks DressManager2's ownedSuitIds. To judge readiness it asks DressResourceManager whether the first piece's resource exists with hasResource. When the resource is missing it starts a download and calls DressReporter.reportDownload. For tags it loads R.mipmap.ic_dress_tag_recommend or ic_dress_tag_new. The other view models being brought in line now use suitIdList on DressManager2.getInstance(), isResourceReady on DressResourceManager, DressReporter.report, and R$mipmap for the same two tag icons. The names used here are out of step with those, so this file is what keeps the module from compiling.

I am renaming the references and leaving the logic alone. The ownership check moves to suitIdList.contains(item.getSuitId()), still read inside the command so a later purchase counts. hasResource becomes isResourceReady, and reportDownload becomes report with the same SingleDressInfo argument, the way DressCartViewModel already calls it. The tag icons switch to R$mipmap to match ShopDressItemViewModel and the other suit view model. That name looks unusual, and I am copying the sibling files rather than guessing a different form. The cart recommendation map in showGuideDialog is keyed by getTypeId(). Its key type changes from String to Long because the type id is probably a Long, and I should confirm that on ShopRecommendDecorationInfo. The comment's rule stays: a later entry with the same type id replaces the earlier one.

There are a few edge cases to check. contains works through equals, so the boxed type of getSuitId has to match the element type of suitIdList. If one is Integer and the other Long, the check quietly returns false and every suit goes to the buy flow, so I need to look at both declarations. The readiness path still returns early when the item or its decoration list is null or empty. It still sets isReady directly when the resource is ready. On the other path it passes isReady to the download so the view updates when the download finishes. The report should stay on that path only.

Any remaining caller of ownedSuitIds, hasResource or reportDownload elsewhere in the project needs the same update. A test should cover four things. A suit id present in suitIdList routes to openOwnedSuit, and an absent one routes to openBuySuit. A ready first resource sets isReady without downloading or reporting. A missing one triggers exactly one download and one report. getTagDrawable prefers the recommend tag over the new tag and returns null when neither flag is 1.